When the campaign list reducer's update helper gets a null campaign but a valid list, it returns an empty list, so the state loses every campaign. A null campaign should leave the existing list intact and return a copy of it. A null list should still give an empty list, never null.

Today updateCampaignList in CampaignListReducer builds a fresh ArrayList. It fills that list only when both list and campaign are non-null: the campaign goes first, then the rest of the list without its old entry. If either input is null, the result is empty, and the comment says so on purpose. A null campaign probably means "nothing to move to the front", not "clear everything", so a state that holds campaigns gets wiped whenever an update arrives without one.

The smallest fix is an extra branch: when only the list is present, copy all of it into the result. I would rather keep building a new list than return the input reference, so callers still get a fresh ArrayList and never share the old state's list. I also need to update the comment to match. A test should check three cases: a null campaign returns the same elements in the same order; a null list returns an empty, non-null list; and the existing case still puts the campaign first with no duplicate entry.